On the attachment edit screen, both path fields should stay read-only so paths change only through the browse pickers. After a rotation, though, they become editable again. Also, once a path turns red because its file is missing, it stays red even after the user picks a file that does exist. I want the fields locked on every creation, and the red warning cleared when the file is present.

Today `attach_path` and `attach_path_target` are disabled inside the same block that fills in the path, description and public flag. That block probably runs only on a fresh creation, not after a restore, so a recreated activity leaves both EditTexts enabled. Restoring the view state does not bring back the enabled flag. The fix is to move both `setEnabled(false)` calls out of that block so they run on every creation. I keep the comment about the browse pickers with them. The test should build the activity with an id, call `recreate()`, and assert that both `attach_path` and `attach_path_target` are disabled.

`highlightMissingFile` only ever sets `Color.RED` and never undoes it. It runs on every creation, and presumably again after a pick. I want to restore the theme's colors rather than set some fixed color I would have to guess. So I store the EditText's original `ColorStateList` in a field the first time the method runs, before anything turns it red, and apply it when the file exists. Because I keep the whole state list, the disabled-state color should survive too. An empty path is still left alone, as the doc comment says. So if the path is red and then cleared, it stays red. I am not changing that here.